The game-over screen has fallen behind the shared APIs that the rest of the screens now use, so it no longer lines up with the level-clear screen and the live-event code. View changes, localized text, the prompt callback and the failure analytics all use the old calls and names. The screen should keep working exactly as it does now. That means leaving to the same views, drawing the same localized level name, and reacting to "quitEvent" the same way. It should also tag "liveEvent_failed" analytics with the event's stable identifier, so failures can be matched across events and languages.

ScreenGameOver leaves the screen in three places: to view 505 in clearBulletsAndExit, to 510 when a live event is active but not in progress, and to 499 when the "quitEvent" prompt fires during an in-progress event. All three call Game.switchView. ScreenLevelClear already leaves through Game.pushView (closeLiveEvent goes to 510 that way), so I'll route these three through pushView too. The view numbers and the conditions around them stay the same. I need to check what pushView does to the view stack, because returning from 505 or 499 may now land back here. That is probably fine for 510, since the level-clear screen already does it.

The level name is drawn twice in paint, once on the main skeleton's "currentLevel" bone and once on the live-event prompt's bone. Both replace "LEVEL" with localized text through LocalizationManager.getText. The level-clear screen is moving its strings to LocalizationManager.localize, so I'll use the same call here and keep one localization entry point. I'm not adding a helper for the duplicated name-building line. The two draw sites use different bones, though both draw at scale 1.5, so a shared helper buys little in a change about alignment.

EventPromptListener's callback is being renamed, so onPromptAction becomes handlePromptEvent. The body stays the same: only "quitEvent" is handled, and only when LiveEventManager is active and the current event is in progress. Since this is an @Override, the compiler will catch any missed implementer. Still, every other class that implements EventPromptListener, and every prompt that calls the listener, needs to move at the same time. Those are probably LiveEventPrompt and ScreenLevelClear.

In the failure analytics, "eventName" is filled from currentEvent.info.name today. I'll fill it from info.eventId instead, so the value no longer depends on a display string. The parameter key stays "eventName", so dashboards keep the same key but start seeing IDs. That shift is worth flagging to whoever reads those reports. The surrounding try and the level and unlockedLevel parameters stay the same.

There's no behavior to test beyond the rename, apart from the analytics value. A test should check that a failed live-event run logs "liveEvent_failed" with eventName equal to the event's ID. It should check that "quitEvent" moves to 499 only when the event is active and in progress. It should also check that an active, not-in-progress event opens the live-event view and leaves for 510 without running the rest of that frame's update.